When a sourcing plan (src_sourceplan) is opened from a project, its plan scheme field should default to the default scheme whose condition the project meets. The scheme lookup should also offer only schemes that apply to that project. Today this does not happen, so users must pick the scheme by hand and can choose one that does not fit.

The behaviour I want is this. Opening src_sourceplan 1901 with SrcSourcePlanEdit from project 1 should set planscheme to src_planscheme#2003 (招标计划). The F7 on planscheme should list only #2001 (标准计划) and #2003. The edit plugin probably does neither at the moment. It either leaves the field empty or takes the first scheme without checking its condition against the project. The fix belongs in the edit plugin. On open, it needs to read the project, load the schemes, evaluate each scheme's condition against the project and pick the default among those that pass. The same condition check should back the F7 filter, so the two never disagree.

Edge cases: no default scheme matches, where the field should probably stay empty; a non-default scheme that matches, which should still show in the F7 but not be preset; several defaults that match. The test pins the change event and the exact F7 row list, so test data for schemes around 2001–2003 and source plan 1901 likely needs adding in the host fixtures.